The savings receipt code reads backwards and is hard to maintain. When a deposit or withdrawal receipt is printed, the balance read from storage sits in a variable called "opening balance", and the computed earlier balance sits in one called "closing balance". A comment then has to warn readers that the print call's arguments only look swapped. The receipt body also uses cryptic names that don't describe each line. I want the names to say what they hold, so that someone editing the receipt can't flip the balances by mistake. The printed receipt must stay exactly the same.

The savings fragment looks up the account with sqLiteDB.getTabungan(Rekening) and reads its "saldo". That stored value is the balance after the mutation. Right now it goes into a variable named saldoawal. The code then computes the balance before the mutation. For a deposit it subtracts the mutation, and when KodeTransaksi trims to "02" (a withdrawal) it adds it back. That result goes into saldoakhir. Print expects the opening balance fifth and the closing balance last, so the call passes saldoakhir fifth and saldoawal last. The output is correct, but only because two wrong names cancel out. The comment next to the call exists just to explain that. Anyone who "fixes" the order to match the names would print an inverted receipt.

The cure is to name each variable after what it holds. The stored balance becomes saldoakhir and the computed one becomes saldoawal. The call then reads naturally as saldoawal, Mutasi, saldoakhir in Print's parameter order. The warning comment about swapping can go, because nothing looks swapped any more. I could keep the names and reorder the values instead, or lean on more comments. Both leave a trap in place. Keteran is also an unclear name for the transaction label ("SETORAN SIMPANAN" or "PENARIKAN SIMPANAN"), so I'm calling it JenisMutasi. Inside Print the parameter is already called Keterangan, and NOTE is built from it, so that part stays as is.

While I'm in this file, the Print body deserves the same treatment. Names like Headline1, BTWIB1, BH1, BH11, FBTX1, Btt0 and BTX2 say nothing about what they hold. I'm renaming them to match their content:
- header and date
- separatorTop, fakturLine, rekeningLine and namaLine, joined into bodyTop
- saldoAwalLine, mutasiLine and saldoAkhirLine
- separatorBottom, dateLine, buktiLine and petugasLine, joined into footer

The local Intent in PrinterList becomes intent. The installment fragment's receipt code gets similar tidying at the same time, so the two printers read alike.

This has to be a pure rename with no behaviour change. The arithmetic stays the same: the stored balance and the mutation both go through (int) Double.parseDouble, so fractions still truncate. The "02" check still uses trim().equals, and the NullPointerException catch still covers a missing record or transaction code. Every string keeps its exact contents. That means the dashes, the 14-character labels with 18-character RPad, the "Rp. " prefix with 13-character LPad, and the feed bytes. The write order and the alignment and size commands between blocks also stay unchanged. The 32-column layout comment still applies as written.

The main risk is mixing up the new names during the swap. The check is easy. For each variable, confirm the value it is assigned and where it is used. Then confirm that the fifth argument to Print is still the computed balance and the last one is still the stored balance. The same goes for the body: bodyTop must concatenate the same five pieces in the same order as BTX1 did, and footer the same four as BTX2.

A test should compare the exact bytes sent to the printer before and after the change. Two cases cover the arithmetic. A deposit of 50000 against a stored balance of 150000 must print 100000 as the opening balance and 150000 as the closing. A withdrawal of 50000 against a stored balance of 100000 must print 150000 as the opening balance. The label must read "PENARIKAN SIMPANAN" for the withdrawal and "SETORAN SIMPANAN" otherwise.